The native search presenter and its related interfaces and helpers use parameter names that tell the reader nothing: `str`, `str2`, `f`, `z`. To learn what a callback receives, or what a boolean switches, you have to trace callers or read the interactor's Javadoc. The Javadoc itself has to refer to "z" and "str2". I want these parameters renamed to say what they carry: the text, the keyboard height, whether to use the cache, the keyword, the genre ids and names. Behavior must stay exactly the same. This matters because the search flow is being documented and maintained, and the current names keep inviting mistakes.

Right now the presenter implements three receiver interfaces, and each callback takes an opaque argument. onSelectedSelectHistoryText, onSelectedDeleteHistoryText, onEnteredInputMode, onChangingInputText, onDetermineText and onSelectedSuggestText all take `String str`. onChangedKeyboardHeight takes `float f`. The private helpers repeat the pattern: fetchGenreCollections(boolean z), showSuggest(String str), changeViewHeightByKeyboardHeight(float f), switchTransitWithText(String str). The public transitToResultOfKeyword(String str) does too. The code works, but nothing in a signature tells you what the value means.

The cost is clearest with fetchGenreCollections. The interactor's Javadoc already explains the flag carefully. When it is true, a cached collection is returned at once if there is one. When there is no cache, an empty collection comes first, so the callback may run twice. When it is false, a reload always runs. That explanation hangs off a parameter called `z`, and the presenter passes it through as `z` as well. Calling it `useCache` makes both the call site and the doc readable.

I'm choosing a pure rename over anything more structural, such as introducing value types or splitting the boolean into two methods. The goal is clarity with zero behavioral risk, and these classes carry subtle ordering rules that I don't want to touch. One rule is that resetReceivedTextState must run before onLeavedInputMode checks the flag. Another is that setIsSuggestSelectForNext must run before switchTransitWithText. A third is that convertBlankIfOnlySpace is applied before the empty check. Renaming leaves all of these intact.

For names, I'll use `text` for anything coming from the text field, history or suggestions. I'll use `keyword` for transitToResultOfKeyword, since by then the value is a search keyword. The height is `keyboardHeight` and the flag is `useCache`. One collision needs care. switchTransitWithText already has a local called `keyword`, so its parameter must become `text` and not `keyword`.

The rename has to reach beyond the presenter so the names line up across the layers. The interface declarations in CyNativeSearchTextInputEventReceiver, CyNativeSearchHistoryTextReceiver and CyNativeSearchSuggestTextReceiver need matching names, or implementors will drift again. The interactor's fetchGenreCollections, fetchSearchSuggestions and deleteSearchHistory get the same names, and their Javadoc is updated to say `useCache`. Since I'm in the genre area anyway, I'll also clean up the CyMainGenre constructor. Its first argument is the id and the second the name, even though the fields are assigned name first, so `id, name, subGenres` removes a real trap. The child-map loop there uses `map2` and `stringFrom`, which become `childGenre` and `subGenreId`. In CySceneMoreListTargetForSearch, setGenre becomes `childGenreId, bigGenreId, bigGenreName`, matching its existing comment. setGenreWithTag gets `childGenreId` too.

Parameter names in Java don't affect binary signatures or overriding, so callers need no edits. Still, I'll compile the whole module to catch any reference to an old name in a body that I missed. The easiest slip is inside an anonymous callback that captures the parameter. I don't expect new tests for a rename. The existing behavior tests should still pass, and ideally they should cover a few things. useCache true with a cache returns immediately. Whitespace-only text does not transit. The suggest-select flag is set before the result is requested. Deleting a history entry refreshes the list unless the cancel check fires.